When MediaStore fires several notifications for the same screenshot at nearly the same moment, the duplicate check in handleDetectedScreenshot can let more than one of them through. The same screenshot then gets handled twice. Calls that overlap should not produce duplicates: one file should yield one handling.

Today handleDetectedScreenshot compares the path with lastProcessedPath and checks that less than debounceTime has passed since lastProcessedTime. If either test fails, it records the new path and the new time and goes on. The read and the write are separate steps with nothing tying them together. This is a suspend function, and it is probably started from several observer callbacks, possibly on different threads. Two calls can therefore both read the old values, both pass the check, and both handle the same file. The MediaStore bursts that the comment describes are exactly the case where this happens.

My fix is to make the check and the update one critical section, using synchronized(this). The block holds no suspension points, so locking briefly is fine here, and a coroutine Mutex is not needed. The early return inside the block still leaves the function. The file handling that follows stays outside the lock. I will also look at how lastProcessedPath and lastProcessedTime are read anywhere else. A test should launch two concurrent calls with the same path and confirm that only one reaches processing. A second call after debounceTime, or a call with a different path, should still go through.